When the observation editor lays out column variates on a display narrower than the per-column width factor, the column count works out to zero. The following row calculation divides by it and crashes. This happens for example under a test environment's default screen. The editor should always show at least one column.

In two places, ObservationEditor sets numColumns = displayWidth / factor. It then rounds up the row count with (columnVariates.size() + numColumns - 1) / numColumns. If displayWidth is smaller than factor, the integer division gives zero, and the row calculation then divides by zero. A small screen, or a test environment whose display metrics are narrow, probably triggers this. Both the layout path near the first block and the one near the second share the same arithmetic, so both need the fix.

I'll clamp the column count with Math.max(1, …). That is the smallest change and keeps every wider layout exactly as it is. I'm not reworking how factor or displayWidth are derived. A single column is the sensible fallback: all variates stack into rows, and numRows becomes the variate count. A test should open the editor with column variates on a display narrower than factor and check that it lays out without an exception, with one column.